When the game asks the app for the active profile's brushing sessions, it gets back a list of empty objects: no uuid, no dates, no durations. So the game cannot show or reason about sessions the parent added in the app. The sessions should reach the game with all their fields, the same shape the game already sees in the profile's brushings. The other ways the game and the app talk to each other also need tests: music setting changes, opening the dashboards, session and award updates from the game, and profile evaluation. Without them, breakage like this goes unnoticed.

Today BrushingSessionContainer.getAllBrushingSessionsAsJSON builds its Gson with excludeFieldsWithoutExposeAnnotation plus serializeNulls. BrushingSession carries no @Expose fields, so that filter drops every field. serializeNulls does not bring them back. The result is one empty object per stored session. The array has the right length but no content, which is why the game cannot match anything by uuid. The profile's brushings that the game receives are already written with every field. So the fix is to drop the Expose filter and keep serializeNulls, which makes this answer match that shape.

I considered the other fix the code suggests, annotating BrushingSession's fields with @Expose. That would touch a model class other serialisation paths probably rely on, and could quietly change their output. Removing the filter in this one method keeps the change local. A profile with no sessions still serialises the null list, so the game still gets the string "null". I keep that behaviour and update the comment to say why all fields now go out.

The bug survived because GameBridgeTest only covers the profile request. I want tests that drive the bridge the way the game and the fragments do. Messages to the game land on the main looper and data work runs on the DBHandlerThread, so I need a helper that idles the main looper, scans UnityPlayer's sent messages for a given game object and method, and fails after 10 seconds. A second helper handles the game-initiated updates. It sends the command through InterAppWrapper.SendNativeCommand and reads the NativeDataRequest, which is tab-separated as request id then data id. It checks the data id against ApplicationData's value, then answers with ProvideUnityData. Every TaskHandler call takes a CallerDataCallback, so I'm folding the latch pattern from setUp into one await helper that returns the callback's data. setUp then uses that helper as well.

For stored sessions I build BrushingSession objects the way the add-session screen does: a random uuid, Manual type, Completed state, 120-second durations, and the date formatted with a literal 'Z'. I store them through the container helper after fetching the profile. Several tests request the Profile first, probably so the bridge knows the active profile before sessions or awards are asked for or pushed. I'll clear the sent messages afterwards so stale replies don't satisfy later waits.

The tests should pin down these behaviours:
- Turning music off and sending the UPDATE_MUSIC_SETTINGS broadcast produces the UpdateMusicStatus command, and a MusicStatus request answers "0".
- ShowParentsDashboard starts OrlandoMainActivity with showParentsDashboard set.
- ShowKidsDashboard starts it asynchronously, so that test polls, and the intent carries showKidsDashboard and the active Profile.
- A stored session comes back in the ProfileBrushingSessions answer with its uuid. This is the test that fails today.
- Sessions and awards pushed from the game are stored and come back on the next request.

Profile evaluation needs the most care. I'll move the profile's start date three days back, store sessions yesterday at 8 and 20, and send EVALUATE_PROFILE with the profile id. Then I poll the application's MilestoneHelper until getAllMilestone reaches 1 or time runs out. After that I assert the profile id, all-milestone 1 and s4k-milestone 0. The dates use the local calendar with a 'Z' suffix, matching the screens, so "yesterday" stays stable whatever the machine's timezone.